The air record screen can crash while splitting line charts into pages. This happens when a chart alone is taller than the page and no charts have collected for the current page yet. Paging should skip the empty page and carry on, without crashing.

In the page-splitting loop, the else branch closes off the current page when the running height overflows. It copies mLineChartViewList.subList(firstViewIndex, lastViewIndex) into a new list, calls setShowXAxisText(true) on the last element and adds the list to mPageList. Then it resets lineYHeight to the current chart's own height. If firstViewIndex equals lastViewIndex, the sublist is empty. That happens probably when the very first chart, or the chart that just started a fresh page, is already taller than the page by itself. Then get(size() - 1) is called with index -1 and throws. Even without the crash, an empty page has no business in mPageList.

I guard the whole flush on lastViewIndex > firstViewIndex. Only a non-empty range becomes a page, and the lineYHeight reset still runs either way. I'd rather do this than clamp the index, because clamping would still add an empty page. The rest of the branch, including how firstViewIndex moves forward, is meant to stay as it is. I still need to check that an oversized chart then lands on a page by itself rather than being dropped. A test should feed a first chart taller than the page and assert that there is no exception, that no page in mPageList is empty, and that each page's last chart shows its x-axis text.